The Help screen, opened from Home's menu, has a toolbar title but no Up arrow. Users can only leave it with the system back button, unlike other screens. It should show an Up arrow that closes Help and returns to the previous screen.

Right now SupportActivity sets the action bar title to help_toolbar_title and nothing else. Without display-home-as-up enabled there is no navigation icon, so there is nothing to tap. The disclaimer screen gets the same treatment in this batch, with its action bar set to show Up. Showing the arrow is not enough on its own. The home item arrives as android.R.id.home in onOptionsItemSelected, and unless something handles it, it probably goes nowhere useful. So I handle that id by calling finish() and returning true, and pass every other item to super. I could declare a parent activity and let the framework navigate up. But Help can probably be reached from places other than Home, and finishing simply returns to whatever opened it, without recreating anything.

The test should press the real toolbar navigation view rather than fake a menu-item click, because a faked click would pass even if the arrow were never displayed. In SupportTest, after returning from the community guidelines screen, I tap Driver.tapNavigation on R.id.toolbar and expect HomeActivity to be current again. DisclaimerTest switches to the same kind of tap.